The purchase tests' comments still refer to screens by codes such as "E9" and "E10". These codes mean nothing to someone who reads only the test and may not match any current list of screens. The class documentation, the test's documentation and its inline comments should instead say plainly which screens are covered: the purchase summary and the payment result. This keeps the tests readable on their own.

PurchaseTest's class comment opens with "E9 and E10 as the app opens them". The comment on the test method labels its two halves "E9:" and "E10:". An inline comment before the payment page's "back" link is also tagged "E10:". Nothing in the file says what these codes stand for, so I replace them with descriptions. The class comment becomes "The purchase summary and the payment result". The method comment starts directly with "The summary lists…" and "Its end shows…". The inline comment starts with "The payment page's…". The rest of each sentence already says what happens, so only the labels go and the wording stays.

This is comment-only work. Assertions, the URL regex and the shouldOverrideUrlLoading call do not change, so behaviour stays the same. No new test is needed; the suite only has to compile and pass as before. The same clean-up covers the other screen tests that carry E-codes, such as EvidencesTest and BuyTicketsTest, so the naming matches across them.